The GraphQL input adapters, such as the one for the GetShiftRolesQuery business ids, call into JsonWriter and JsonReader. Those calls can raise IOException, but the adapter methods do not declare it, so the Java sources do not compile or hide the failure. Serialization errors should reach callers as checked IOException, and the adapters should build cleanly.

In BusinessIdsInputAdapter, toJson casts the value to GetShiftRolesQuery and hands it to write. write calls writer.name("businessId") and then writes through a shared string adapter, k2.d_2.a, which also covers the ids entries. fromJson just throws IllegalStateException, because this is an input type. JsonWriter's name and value calls probably declare IOException, and so do the nested adapter calls. Since none of our methods declare it, javac rejects the file.

I'll add throws IOException to fromJson, toJson and write, and import java.io.IOException. Wrapping every writer call in try/catch and rethrowing an unchecked exception would bury the real I/O failure and bloat the code. Declaring the exception is safe only if the Adapter interface's toJson and fromJson allow it, so I need to check that. The same gap exists in sibling adapters like TypedPayloadAdapter, BusinessScheduleInputAdapter, DateRangeInputAdapter and NotificationAdapter, so they get the same treatment. The main check is that the module compiles. A test should also confirm that a JsonWriter which fails passes its IOException up through toJson unchanged.